The floating view class that drifts around inside a moving range is full of calls to static helpers with opaque names such as `wegb0` and `rqbyefemj0`. Each one just returns a constant or does nothing, but the names hide that. Anyone reading the animation, bounce or lifecycle logic has to stop and check whether these calls matter, for example next to `floatAnim.cancel()`. I want these inert helpers renamed so their names say plainly that they are fillers and show their shape. The same scheme should be used across the project, and the view's behaviour must not change at all.

The view picks a random start position, runs horizontal legs with a `ValueAnimator`, and computes `y` from `angle`. It flips `toTop` at the range edges and chains the next leg from `onAnimationEnd`. It pauses on `ON_STOP` and resumes on `ON_RESUME`. Scattered through all of this are calls to `wegb0(boolean, String, String)`, which only returns the fixed int 1318421614. No caller uses that value. The anonymous `AnimatorListenerAdapter` declares `rqbyefemj0` and `qvbhrvfyl0`, and the anonymous `OnGlobalLayoutListener` declares `uxkedpd0`, `mnstsdrxmk0` and `qysgxdy0`. All of them are constant-returning or empty bodies.

The problem is readability, not correctness. The names are unclear and carry no hint that the calls are inert. The worst spots are where a call sits between real statements, such as around listener removal or before `floatAnim.start()`. There a reader can easily assume a side effect. To understand the leg chain and the cancel-then-restart bounce logic, I shouldn't have to open every helper.

I could delete the calls outright, but that touches far more statements across many files in one sweep. It also makes the review harder to compare against current behaviour. Renaming is mechanical and leaves every statement in place. I'll use `filler` plus the return type plus the parameter types, for example `fillerIntBoolStrStr`, `fillerLongFloatLongBool` and `fillerVoidStrIntDoubleDouble`. That makes each helper self-describing. Because the parameter list is part of the name, helpers with different signatures can't end up sharing a name in one scope. I'm applying the same convention in the other classes being renamed alongside this one, such as the interface helpers that become `fillerFloat` and `fillerLong`, so it reads consistently everywhere.

Scoping needs care. `fillerFloat` shows up both as a member of an anonymous listener here and in an interface in another class. These are separate scopes, so there is no clash. Inside this file every new name is unique within its enclosing class. Some helpers are declared but never called, like `fillerFloatIntDoubleFloatStr`, `fillerFloat` and `fillerVoidBoolDouble`. They stay as they are, just renamed. The literal arguments at each call site stay exactly the same, so no constant or string value shifts.

`wegb0` is `public static`, so code outside this class may reference it. I still need to search the project for any remaining `wegb0` references and update them too, or the build breaks. The same goes for the other renamed public statics, such as those in the camera preview controller. The anonymous-class members can't be reached from outside, so only their in-file uses matter.

Testing should pin down that nothing observable changes. The project must compile with none of the old names left. A search for the old identifiers should come back empty. The view should behave as before: a random start when made visible, direction flips at `movingRange.bottom - getHeight()` and `movingRange.top`, and `stopMoving` clearing `isStart` through the end listener. Pause and resume across lifecycle events should keep the same leg. A quick manual run of the floating view is enough to confirm this alongside the compile check.